The loading dialog misbehaves when show requests come quickly. Two show requests before the first has taken effect add the dialog twice. A hide that comes right after a show does nothing, so the spinner stays up. Each show should add the dialog once, and a hide should always remove it.

BaseLoadingView guards on progressDialog.isAdded today. It skips the show when the dialog is added and dismisses only when it is added. But show() on a DialogFragment only commits a transaction, and isAdded stays false until that transaction runs. So a second PROGRESS_DIALOG_SHOW in the same frame passes the guard and adds the dialog again. A PROGRESS_DIALOG_HIDE issued before the add runs is skipped, which leaves the dialog on screen.

I need a signal that flips as soon as show() is called. The fragment's fragmentManager does that: show() sets it right away, and it goes back to null once the fragment is removed. I'll guard both branches on fragmentManager being null or not, and update the comment to match. I could pass commitNow-style semantics or keep a local flag, but a flag could drift from the dialog's real state when the dialog is dismissed elsewhere. A test should issue show, show and hide in a row, then wait until the dialog is not added. Another should check that a failed upload hides the dialog again.